The phone registration screen is still wired to the old account plumbing: a host interface and a QQ authorization wrapper with unclear short package names, a presenter contract split into loose pieces, and request-state hooks that the other account screens no longer use. The login, code-login and third-party registration screens now share one account presenter package, one host hand-off and the Tencent QQ SDK directly. Registration should join them, so that it builds against the same base fragment and the host sees the same navigation and success calls from every account screen.

Today the fragment implements a standalone view interface, builds its presenter as a bare base contract presenter, and casts it to a separate contract type to call register. It reacts to request start, success and error through the onRequestStart, onRequestSuccess and onRequestError hooks, and it drives the loading widget through methods called a and b. Navigation and hand-offs go through a host object cast from the attaching context, which offers showLogin, onPhoneRegistered and onQqAuthorized. QQ sign-in uses a helper singleton plus a callback type and error type from a package with an unclear name. I don't want registration to be the one screen left on that path.

The other account screens already define the target shape. Their fragments extend BaseFragment parameterized by their contract's Presenter and implement the contract's View. They override showLoading and showError, call loading.start and loading.stop, and cast the context to the shared account host in onAttach. Register3rdFragment has been moved the same way, and LoginFragment uses TencentFactory with an IUiListener for QQ. Following that pattern keeps the screens uniform. A local adapter around the old types would leave this fragment on a different contract from the shared base class.

So the fragment becomes a BaseFragment over RegisterContract.Presenter implementing RegisterContract.View, and createPresenter returns that type. onRequestStart turns into showLoading and onRequestError into showError. The field disabling and re-enabling stays as it is, with start and stop on the loading widget. onRequestSuccess becomes registerSuccess and still launches MainActivity and finishes the activity. The submit handler still reads phone, name and password into the stored fields and the repeated password into a local, but it now calls verify on the presenter instead of register. The view answers with verifySuccess, which hands the stored phone to the host through triggerIdentify. That keeps the existing intent that the number reported is the one actually sent. The contract also asks the view for doSubmit(String phone), and I route it to triggerIdentify as well. The go-login link calls triggerPhoneLogin. After a successful QQ authorization the open id goes to trigger3rdRegister with type 0. That matches Register3rdFragment, where 0 selects the QQ title.

On the QQ side, the callback field becomes an IUiListener and onError takes a UiError. Login starts through TencentFactory.getInstance(getContext()).login with the host activity. onActivityResult still forwards only when the callback is non-null, now through Tencent.onActivityResultData. The null guard matters because results can arrive before any QQ login has been started.

One thing I have to check: the QQ callback's onComplete, onError and onCancel bodies still call onRequestError. If the new base fragment no longer has that method, this won't compile. If it does, they may bypass the new showError override, so the loading widget and inputs would not be restored. The comment in onAttach also still names the old host type. The presenter, the shared host interface and the hosting activity all need to provide the new methods, and the activity has to implement the host or the cast throws.

A test should pin down four things. A register submit reaches verify with the four field values. verifySuccess passes the submitted phone to triggerIdentify, even if the field is edited afterwards. showError re-enables the inputs and stops loading. A QQ completion with an open id calls trigger3rdRegister with type 0, while an auth error or cancel shows the QQ failure message.